The products landing fragment still drives its loading shimmer through older method names on the shimmer helper held in mProductLandingShimmer, and these no longer match what the helper offers. The fragment should use the helper's current interface so it stays in step with it and builds cleanly. Behaviour must not change. Curb and shop promo loads each register as pending work. Each clears itself when it finishes or is unavailable. The purchase history container becomes visible only once no shimmer work is still outstanding.

Today the fragment calls startShimmer when the widgets are set up. It calls addShimmer when the curb fetch is about to run and when the shop promo start event arrives. It calls hideShimmer when the curb promo loads or is unavailable. On the shop stop event it calls removeShimmer and then hideShimmer, and it checks isShimmerFinished before showing purchaseHistoryContainer. The helper now appears to model this as a map of pending services keyed by id, with names to match. Its interface no longer lines up with these calls, so I need to move each call site to the helper's current operation without changing behaviour.

The mapping is one-to-one. startShimmer becomes showShimmer. addShimmer(id, true) becomes setServiceState(id, true). removeShimmer becomes removeServiceState. hideShimmer becomes removeServiceAndUpdate, and isShimmerFinished becomes isServiceMapEmpty. I'm keeping this a pure rename rather than folding the stop-event pair into one call. Removing the state and then calling removeServiceAndUpdate looks redundant, but the update half is probably what refreshes or hides the shimmer view. Dropping the first call or merging them is a separate decision, and I'd want to read the helper before making it. Within this task, a second removal of an id that is already gone has to be harmless. I still need to confirm that in the helper.

The edge cases are about ordering. The curb service is registered only when a fetch will run, because its listener is what clears it. If setServiceState for curbPromoId never fires, isServiceMapEmpty must still become true once the shop promo stops. In onPromoUnavailable the removal stays ahead of the isAdded guard, so the shimmer clears even when the fragment is detached. The ids curbPromoId and shopPromoId stay the same. Nothing else in the fragment needs to change, but I should search it for any remaining old-name calls.

A test should pin down the visibility rule. Start with both the curb and shop services registered. A shop stop event then leaves purchaseHistoryContainer invisible while curb is still pending. Once the curb promo loads or is reported unavailable and shop has stopped, the helper reports an empty map and the container is shown. A shop stop with no curb fetch registered should make it visible at once.